When an OTP update fails with anything other than the known connection-failure text, or with no message at all, the settings screen shows the "update succeeded" dialog. Users are told the update worked when it didn't. The dialog should show the actual failure message.

In the failure callback of SettingsActivityOld, I stop the progress dialog first. A message containing "Impossible de se connecter au serveur. Vérifiez les adresses des serveurs." goes to updater.popupError with a shorter text. Every other case, including a null message, builds an AlertDialog titled with MSG_TAB_OTP_MENU_UPDATE_ACTION and sets its message to MSG_UPDATE_SUCCEEDED. So real failures are shown as successes. The cause is that this branch reuses the success text. The minimal fix is to pass errorMessage to setMessage and keep the existing dialog, title and OK button. I'll update the comment so it says other text is shown in the dialog.

The SettingsFragment failure path is being switched to updater.popupError(message). I keep the dialog here to keep this change small. The null case still needs thought: setMessage(null) probably gives a dialog with only a title, which is poor but no longer false. ChallengeTask now reports failures on exceptions, so this path will probably see more messages. A test should confirm that an arbitrary message shows up verbatim in the dialog and that the connection-failure text still uses the popup.